Calendar entries for scheduled videos carry a "View in Web" link that is malformed. It puts the host first, then the scheme, then the id, so it is not a usable address. It should read scheme://host/id, matching how the "View in App" link is formed, so users can open the video's web page.

In ScheduleCalendarProvider, the calendar description is the video description, a blank line, the app link line, then the web link line. The app link is built as appScheme + "://" + appSchemeHostName + "/" + id, which is correct. The web link instead joins webHostName, webScheme and video.id with slashes, in that order. It has no "://" separator, so the result is host/scheme/id. The fix is to build webLinkPart the same way as appLinkPart: webScheme, then "://", then webHostName, then "/" and the id. I keep the simple concatenation rather than bringing in a URI builder, so the two links stay built the same way.

The comment above the line and the file header that describes the address forms both need updating to scheme://host/<id>. If webScheme or webHostName already carry their own separators, the result would be doubled. That still needs a check against how linkDelegate's values are defined. A test should assert the exact description text for a known delegate and id, including the web line in scheme://host/id form.